The account job tests repeat the same steps twice, once in setup and again inside one test, to point the app's HTTP layer at the loopback account backend. Other test classes need that same redirection now, including the launcher and the update tests. I want one shared way for tests to send the app's account traffic to a local backend, so that no test reaches a real host and each class stops copying the steps.

Right now setUp in AccountJobsTest sets AppConstant.protoType to "http://". It sets both AppConstant.host and AppConstant.proxyURL to backend.hostAndPort() and builds AppConstant.baseURL from protoType and host. Then it calls HttpAdapter.init() and sets HttpExcutor.userChange to 1, which probably forces the executor to rebuild its services. The app-message test does most of this a second time before it calls getAppMessage. Several other classes, such as LaunchTest, MainScreenTest, SubscriptionFlowTest, AppLauncher and the new UpdateTest, also need the app's account calls pointed at a loopback address. Some of them only need those calls pointed somewhere harmless, such as 127.0.0.1:9. Copying five static assignments into each class is fragile, because leaving out one of them, like the host or userChange, quietly leaves stale URLs in place.

I'll add a static helper, DeviceHost.useLoopbackBackend(hostAndPort), to the existing stubs class and call it in both places in this test. The helper has to set every field the old code set, including protoType and host. The mid-test call used to skip those two, but setting them again does no harm because the value is the same. Its main job is to re-init the adapter and mark userChange, so the next HttpExcutor.getInstance() picks up the new base URL. The app-message test should still check that the call reaches the backend and reports success through the callback.